PermissionHelper has grown several aliases for one location-permission check: isReady, hasPermission, isEnabled and hasLocationPermission all just return isGranted(). requestLocationPermission is likewise an alias for request. The view helpers are in the same state, with pairs such as visible/gone and onClick/setSafeClick/clickNoRepeat. Each screen picks a different name, so a reader of HomeVpFragment, LifeFragment, NearbyPoiActivity or CompassActivity cannot tell at a glance that the checks and helpers are the same. Settle on one name for each operation, drop the aliases, and keep every screen's behaviour exactly as it is.

In HomeVpFragment the location callback always posts a LocationSuccessEvent with the city. After that it checks PermissionHelper.isReady() to decide whether to build a PoiSearchV2.Query for the recomputed searchKeyword and the navigator's cityCode. In PermissionHelper, isReady is one of four wrappers that simply return isGranted(). The result handler switches between llEmpty and recyclerView. It shows the empty view for a null result or missing query, and also for an empty POI list. It shows the list when there are POIs. For this it uses ViewExtensions.visible and ViewExtensions.gone.

The problem is naming, not logic. Since every alias returns isGranted(), I am dropping hasLocationPermission, hasPermission, isReady, isEnabled and requestLocationPermission from PermissionHelper. Callers then use isGranted() and request directly. I am not keeping deprecated forwarders, because that would leave the duplicate names the cleanup exists to remove. Deleting the aliases also lets the compiler find every remaining caller. Here I switch the guard to isGranted() and fix the comment that names the old method.

The view toggles in this file become ViewExtensions.show and hide. I am assuming show and hide set the same visibilities as visible and gone, probably VISIBLE and GONE. I still need to check the ViewExtensions source before relying on that. If hide meant INVISIBLE, the empty view and the list would both keep taking up layout space. The other callers move as part of the same work: LifeFragment, NearbyPoiActivity and CompassActivity switch to isGranted() and request. The click helpers converge on setOnClick, SizeUtils.toPx becomes dpToPx, and LocalStore.save becomes put. Other files change too, so a project-wide search for each removed name is needed before finishing.

Behaviour has to stay the same, and a test should pin it down. The LocationSuccessEvent must still be posted when permission is missing. No search may run when isGranted() is false, so the list keeps its last contents. A null result must show llEmpty and hide recyclerView, and so must an empty POI list. A non-empty list must update the adapter, show recyclerView and hide llEmpty.